The lambda class that dispatches on a byte is hard to read. Its public field and constructor parameter have names that say nothing about what the byte means: it picks which branch a given instance always runs. Several branches also share a one-letter boolean that holds the result of the flag test passed to `shouldRender`. Readers have to work out both meanings from context each time they touch a branch. I want clear names for the selector and for that boolean, with comments kept in step, and no change at all in behaviour.

Today `ComposeSwitchLambda` holds a public final byte, `switchingField`, set once from a constructor parameter `b`. The doc comment already says what it is for: it is fixed for the life of the instance, so one object always runs the same branch of the switch in `invoke`. So the value is really a selector, a kind of lambda, and a name like `switchingField` only describes how it is used mechanically. The parameter name `b` tells even less.

Inside `invoke` a single `boolean z` is declared before the switch and reused by several cases. Each of those cases computes an int of flags, possibly ORs in 4 or 2 depending on `composer.changed(itemScope)`, and then sets `z` to true when `(flags & 19) != 18` and false otherwise. It then calls `shouldRender(flags & 1, z)`. The existing comment notes that the result is false only for values like 18 or 22. So the boolean is true unless the masked flags match the one pattern that probably means "nothing changed". Calling it `anyChanged` says that directly, and `kind` names the selector. I keep the single shared declaration before the switch rather than moving a fresh local into each case. Moving it would spread the edit across every branch for no gain in behaviour.

I could go further. I could inline the comparison into each `shouldRender` call and drop the variable, or replace the byte with an enum or split the class per branch. Inlining would lose the readable name that the rename is meant to provide. The larger restructurings would touch every construction site and every case, and this task asks only for clarity with identical behaviour. A plain rename of the field, the constructor parameter and the local meets that with the least risk.

The main edge case is the field's visibility. `switchingField` is public, so any other code that reads it by name would stop compiling after the rename. I still need to search the project for reads of it, and for any reflective or serialized use, before settling on this. Construction sites pass the byte positionally, so renaming the constructor parameter does not affect them. The doc comment on the field stays correct as written. The inline comment in the first of these cases mentions `z` by name, so I reword it to refer to the new name. Otherwise the comment would point at a variable that no longer exists.

Nothing about the values changes. The mask 19, the comparison against 18, the `& 1` first argument and the branch bodies all stay the same, and so does the order of the `changed` checks. That covers the cases where the flag bit is computed into a separate local first, like `i`, `i2` and `i4`, and the ones that pass `flags & 1` inline.

A test should pin that the rename is behaviour-neutral. Build instances with a few byte values and check that each dispatches to the same branch as before. For the render decision, check that a flags value of 18 or 22 leads `shouldRender` to receive false as its second argument, while values such as 19 or 2 lead to true. The first argument must still be the low bit of the flags.